In the fake XD map, the logging method accepts a start message and an end message but ignores both. The logged output is only a newline plus the map dump. The start and end messages are needed in the log to give the dump context. Separately, the job comparator orders by hash-code subtraction, which can overflow and give the wrong order.

The log method already takes startMsg and endMsg. Today, when the level is loggable, it passes logp only NEWLINE plus toString(), so any caller-supplied framing text is silently dropped. I'll prefix startMsg and, if endMsg is present, append a newline and then endMsg. Null messages should become empty strings rather than the literal "null", and a null endMsg should not leave a trailing newline. The DP fake map needs the same treatment so both behave alike. Building the string inside the isLoggable guard keeps the cost off when logging is disabled.

The comparator computes o1.hashCode() - o2.hashCode(). With large hash codes of opposite sign this overflows and flips the sign, which breaks ordering. Integer.compare fixes that without changing any intended order.

Tests should check output with both messages, with null messages (no "null", no stray newline), and ordering of extreme hash values.